The forum screen launches the new-topic editor with the bare request code 954 and checks the same literal again when the result comes back. The two can drift apart silently. Make the launch and the result check refer to one shared, named code owned by the editor screen.

Right now the new_topic menu action calls LoginActivity.checkAuthorization. When the user is authorized, it starts CustomFieldsActivity.newCreateTopicInstance with the literal 954. onActivityResult then matches requestCode == 954 to reload page 1 and, unless "premoderation" is true, open the new topic. Nothing ties the two 954s together, and the comment repeats the number a third time. Other screens are moving to a RequestCode constant on the launched activity, so I'm doing the same here and using CustomFieldsActivity.RequestCode in both places. I'm not adding a private constant in this fragment, because the code belongs to the editor and other callers may need it too.

I still need to confirm that CustomFieldsActivity declares RequestCode with the value 954, or at least a value no other code in this fragment uses, such as 847 for TopicActivity. I'll also reword the comment so it stops citing the number. Behaviour should not change. A test should check that a RESULT_OK under that code reloads page 1 and that premoderation still suppresses opening the topic.